The loading dialog field on the main activity is misspelled as progressDoalog, and that typo spreads to every place that shows or dismisses it, including the list loader's network callbacks. The field should be spelled correctly everywhere so the code reads clearly and is easy to search. Behaviour must stay the same.

The activity class main exposes a public AlertDialog field named progressDoalog. In the list loader, both onResponse and onFailure read it through the activity reference, check that it is not null and isShowing, and then dismiss it before building the list or showing the "try later" placeholder and toast. The only problem is the misspelling. It makes the field hard to find and invites new code to use the wrong name.

I am renaming the field itself to progressDialog rather than adding an alias, because a second field would split the state. Since the field is public, every access has to change together. That means both callbacks here, the declaration in main, and probably wherever the dialog is created and shown, which I still need to find by searching the project. The null and isShowing guards stay exactly as they are. No test is really needed, because a successful compile confirms that no old reference is left.